The text-history adapter's click callback names its list parameter `albumList`, even though it passes history text entries. The name is misleading, and it spreads into every place that implements the callback. The parameter should be named for what it holds, with no change in behaviour.

Right now the `onClick` interface in `TextHistoryAdapter` declares `clickChoose` and `clickDetails` with a `MutableList<HistoryTextListData>` parameter called `albumList`. The item click handler also binds `mList` to a lambda parameter of the same name before calling the callback. That name was probably carried over from an album adapter. It confuses readers, especially in `FileAndAlbumActivity`, where an album branch and a text branch sit next to each other. I'm renaming it to `historyList` in the interface, in the `let` lambdas, and in the overrides in `FileAndAlbumActivity` and `HomeMVIFragment`.

In Kotlin, override parameter names don't have to match the interface, so I could leave the implementers alone. But mismatched names make the compiler warn and keep the confusion alive, so I'm changing them together. The rename touches no logic: the null check on `mList`, the `mChoose` branch and the `position` argument all stay the same. Any other implementers still need a look. No behaviour changes, so no new test is needed; a successful build is enough.